The search screen's test only checks that a search returns the expected result; nothing checks its navigation drawer. I want coverage showing that the drawer's change-password entry opens the change-password screen, and that log out returns to the login choice screen and closes the search screen.

Right now the test in ChoiceTest drives the search activity, waits until linLaySearch holds one child, and asserts that its text contains "Akua". The activity also has a NavigationView, startNavigate, whose menu includes dPassChange and dLogOut. Its handling of those items is probably wired in the activity, but no test exercises it, so a broken listener or a wrong target class would go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already set up and populated. I fetch the drawer's menu and call performIdentifierAction for each item, which avoids opening the drawer through the UI. Before each action I call Host.clear so Host.next(search) returns the intent from that action, not an older one. For password change I assert the component is Change_Password. For logout I assert Login_Choice and also that search.isFinishing() is true, so the user can't go back into a logged-out session.